The avatar battery widget editor no longer builds against the current widget and picture-picker types. The fallback icon lists, the cut-out result's file path and the two multi-image picker callbacks no longer line up with what those APIs expose. The screen should compile and behave as before: both icon adapters start empty when there is no widget, the AI cut-out preview shows the chosen image, and a one-image pick is still padded to two paths.

In the activity, both lazily built adapters fall back to an empty ArrayList<List<String>> when the widget is null, while iconSingleImages and iconStatusImage now probably carry mutable inner lists, so the elvis expression no longer matches what AvaterBatteryAdapter expects. The aiCutout callback calls getFilePath() on its result, but that result now seems to expose filePath as a property. In both pictureSelectorMultiAi callbacks the returned list is assigned straight to img and then img.add("") pads a single pick, which needs a mutable list; the picker probably hands back a read-only List now.

I'll change the fallbacks to ArrayList<MutableList<String>> rather than touching the adapter's parameter type, since the adapter is shared and the widget already defines the shape. For the picker I'll take it.toMutableList() instead of casting, because adding to a list cast to a mutable type could fail at runtime if the list really is immutable. The copy means padding no longer alters the picker's own list, so the comment saying it "adds to the list the picker returned" needs rewording. Reading filePath as a property fixes the cut-out path, and setAvatarPic and setImageUrl still receive the same value.

A test should check that a single pick yields two entries with an empty second path, a two-image pick stays unchanged, and a null widget gives each adapter an empty list. Other editors are being adjusted in the same way, so a full build is the real check.